Each Robolectric test class resets the app's static state by hand: the database helper, the cached settings and the current vehicle. The copies differ, and some miss state such as the snackbar queue. Every test should start as a fresh install without having to remember this.

Today StartPathTest has a @Before freshInstall that nulls DatabaseManager.instance, TabelaDao.configuracaoAtual and VeiculoDao.currentVehicle. Unlike HomeTest or RestoreTest, it never closes the helper first. The other test classes carry their own variants. FillUpFormTest also clears material's snackbar manager through reflection, and VehicleFormTest drops the statics without closing anything. The underlying cause is that these statics outlive the per-test application Robolectric builds. Any class that forgets the reset inherits state from the previous test. There is probably also library state, such as the API client, session, WorkManager and AppCompat's activity list, that none of these copies reset.

I'd rather move the reset into a test application's onCreate than keep a shared helper that each class calls. Robolectric builds the application before every test, so nothing can be forgotten. Then StartPathTest's @Before and its imports can go. The other classes shed theirs too, and RestoreTest calls TestAppApplication.dropStaticState() where it starts over halfway through a test. A check worth keeping is that StartPathTest, run after other tests, still reaches the login screen.